The entity registration helper in DranetecModEntities casts the built entity type back to its own type and carries a comment explaining that the cast is unchecked. The cast adds nothing and clutters the helper. The helper should return the builder's result directly, with registrations behaving exactly as they do now.

The private register helper takes an EntityType.Builder<T> and supplies REGISTRY.register with a lambda. That lambda calls m_20712_(registryname) on the builder and casts the result to EntityType<T>, and a comment says the cast is unchecked. My understanding is that the builder's build method already returns EntityType<T> for a Builder<T>, so the cast restates the type. That leaves a redundant cast and a comment that suggests a type risk which probably isn't there.

I'll remove the cast and the comment and return the builder call directly. The lambda's type then comes from the method itself, and CHAIR_ENTITY and any other callers of register don't need to change. I'm not adding a suppression annotation, because with no cast there is nothing to suppress. The check is simple: the class should compile with no unchecked warning from this helper, and chair_entity should still register and spawn as before.